Search results can carry a Value element on each extra field, but the SearchResultItemExtraField binding has no property for it. A response that includes Value probably fails to parse as an unexpected subelement, and callers have no way to send or read it. Callers need to read and set this field through getValue and setValue. The value must keep both its text and its xsi:type, because the server sends values of different types in the same element. The same gap exists for SearchAttribute's Value, SearchParam's Values and DocListPageRequest's Uri, and those need the same fix.

The bean already models Order, SystemField and Visible. Each one has a tracker flag and is written in serialize, listed in getPullParser and matched by QName in the Factory's parse loop. Value is not handled in any of these three places, so a Value child in the parse loop probably falls through to the final else branch. In the sibling beans that branch throws "Unexpected subelement".

Following the siblings and storing a String from reader.getElementText() looks like the obvious option, but it is not enough. The element's type varies per instance and is carried as xsi:type. A plain string would drop that attribute, and getElementText would fail if the element ever had child content. So I keep the whole element as an OMElement. On parse, I build it from the current reader position using NamedStaxOMBuilder over a StreamWrapper, named with the matched QName. On serialize, I call localValue.serialize(writer), which writes the element with its own name, attributes and namespace declarations.

Several edge cases need care. When the tracker is set and the value is null, I call writeNil under NAMESPACE "Value", the same way the other nillable fields do. When setValue was never called, the tracker stays false and nothing is written. Serialization uses the element's own QName, so a caller who passes an element with a different name would have it written under that name; that is worth documenting. I place Value between SystemField and Visible in serialize, getPullParser and parse so the output keeps the schema's sequence order. I still need to check two things: that the builder leaves the reader where the parse loop expects it before the next sibling, and that ADBXMLStreamReaderImpl accepts an OMElement entry in the element list.

The same property goes into SearchAttribute (Value, placed before ValueType), SearchParam (Values, placed last) and DocListPageRequest (Uri, placed last), each with the matching imports. A test should do four things. It should round-trip a Value element carrying xsi:type and check that both the text and the attribute survive. It should parse a nil Value. It should confirm that an absent Value leaves getValue null and adds no output. It should check that the elements after Value, such as Visible, still parse correctly once Value has been consumed.